The load-test HTTP thread misbehaves in three ways. When a form's last input has a name but no value attribute anywhere after it, parsing goes wrong instead of recording that input with no value. When the server answers with a non-200 code, the connection is left open. The header-key debug listing prints nothing. All three should work properly so that test runs are reliable and their logs are useful.

While parsing inputs, the code finds `nameIndex` and `valueIndex` through `MinPositivo`, which probably returns -1 when neither spelling is found. The only no-value check is `valueIndex >= nextInput && nextInput != -1`. For the last input with no "value=" after it, `valueIndex` is -1, so the check fails. The code then calls `getPropertyString(htmlString, -1)`, which probably gives garbage or throws. I'll treat -1 as "no value" too and store null, the same as an input whose value belongs to a later tag. A test should parse HTML whose final input has no value attribute and expect its name to map to null. It should also check that a middle input with no value still maps to null.

On a non-200 response, the code throws `PslError` without releasing the connection. Over many load-test threads that can pile up open sockets, so I'll call `disconnect()` right before the throw. In `listHeaderKeys`, the loop stops at the first null key. On `HttpURLConnection`, index 0 is probably the status line, which has no key, so the loop exits at once. Starting at 1 should list the real header keys.